The version string sometimes ends with a stray trailing space. This happens when registered library versions exist but format to an empty string. The output should be exactly the fixed versions in that case, with no extra separator, so consumers comparing or parsing the string get clean values.

Right now, when the registry's delegate set is non-empty, the method takes an unmodifiable view of it under the lock. It then always returns this.formattedVersions plus a space plus formatVersions(current). The nearby comment promises that no extra space is added when nothing is registered. But the emptiness check is on the set, not on its formatted output. If formatVersions yields an empty string for a non-empty set, which is probably possible depending on how entries are filtered or rendered, the result gets a dangling space.

I'll do the formatting inside the synchronized block, so current becomes the formatted String. The space is then added only when that string is non-empty; otherwise formattedVersions alone is returned. Formatting under the lock also avoids iterating the live view after releasing it. The version-set guard stays as the cheap early exit. A test should register entries that format to nothing and assert the result equals the fixed versions exactly. It should also confirm that normal registrations still come after the fixed versions, separated by a single space.